The list row binding implements a project-specific holder interface, not the standard ViewBinding contract. The other screen bindings use ViewBinding, so generic code cannot treat them alike. The row binding should be a ViewBinding too, and callers need a way to bind a row whose root view is the label itself.

Today ListRowBinding implements core.BindingViewHolder. It carries a `kind` field that records which root layout type it was built for, and the kind-2 constructor takes a label and a root. The other screen bindings implement androidx.viewbinding.ViewBinding, so this class sits outside that family. Code written against ViewBinding, such as base fragments or adapters, probably cannot accept it. I want it on the same interface rather than bridging the two with an adapter. Before switching, I need to confirm that the existing getRoot override satisfies ViewBinding's signature. Any callers typed as BindingViewHolder also need a look.

For the kind-2 case, I add a static bind(View) that casts the view to AppCompatTextView and passes it as both label and root. A view that is not an AppCompatTextView fails with a ClassCastException. That is acceptable, because this factory only covers kind 2, and the other kinds keep their explicit constructors. A test should pin down three things: binding an AppCompatTextView yields kind 2 with tvLabel and getRoot both being that same view, the result is a ViewBinding, and a non-text view is rejected.